When the radio stream fails, for example because the stream URL briefly serves something that isn't audio, pressing play again in the app, the notification or the media controls does nothing. The listener has to kill and restart the service. Play should retry the stream. Toggle should also stop misreading a buffering stream as paused.

Right now every play path in RadioPlayerService calls player.play() directly: the MediaSession onPlay callback, ACTION_PLAY, and the default start. After a stream error ExoPlayer drops to STATE_IDLE, and play() only sets playWhenReady. Nothing loads the stream again, so the player sits idle. I'll route all of these through one small helper that calls prepare() when the state is STATE_IDLE and then play(). A reload is only needed when idle, so prepared or buffering playback isn't interrupted.

ACTION_TOGGLE has a second problem. It checks isPlaying, which is false while buffering, so a second tap during buffering calls play again instead of pausing. I'll have toggle pause when playWhenReady is set and the player isn't idle, and otherwise start the stream. The errored idle case then counts as "not playing" and recovers. The test should break the stream, wait until playerError is set, restore the stream, send a toggle, and expect playback.